The chart screen opened from a quote is barely tested. Its header price and percent change, its chart type picker, and its Buy button are not checked the way a phone user would use them. I want coverage that opens the chart for an instrument from a quote and proves four things. The last price and the change in percent show with a real size. Picking CANDLE from the chart type list really draws candles. Buy opens the order screen as a buy of that same instrument. Without this, breakage in these everyday actions on the quote chart goes unnoticed.

The test class starts a TradingServer for each test and stops it in an @After written as a one-expression function. Its only test checks that the drawn chart carries the server's bars and a 14-period moving average with the "SMA(14.0)" legend. Nothing exercises the chart as it is reached from a quote: the price header, the chart type spinner and the Buy icon. I want one test that walks that path for instrument 2885. It gets the activity through the chartOfQuote helper, whose "0" argument is probably the exchange segment. It then waits with Host.run until chartView exists and priceInPercent has text, so it never asserts against a half-loaded screen.

The spinner is the tricky part. By default Robolectric's spinner calls its listener at once with no item view. A phone calls it at its next layout and passes the item's view. Code that touches that view would behave differently under test than on a device. So I set the robolectric.useRealSpinnerSelection system property to get the phone's timing. Because a system property leaks into later tests, the @After has to become a block that stops the server and also clears the property. I could just call setSelection or invoke the listener directly, but that skips what the user actually does. Instead I tap the spinner, take the ListView from the application's latestPopupWindow, and performItemClick on the row whose adapter item equals "CANDLE". I look up that row rather than hard-code a position, so reordering the types won't silently pick the wrong one. Whether the app's selection handler copes with the real-timing call still needs a look when I run this.

After the pick, I wait until drawChart's mChart is a CandleOHLCChart, then assert its class is exactly CandleOHLCChart, not just a subclass. For the header, lastprice_txt and priceInPercent must pass assertTappable, which here stands for being shown with a size. For Buy, I tap chart_iconBuy and wait up to the longer limit for a MainActivity whose shown fragment is PlaceOrderFragment. Then I check its arguments carry exchangeInstrumentID 2885 and OrderType "BUY", which proves the order is a buy of the chart's own instrument.

The test leans on shared helpers in the view package: tap, assertTappable and chartOfQuote. Any of these that don't exist yet must be added alongside it.